The pin wizard pages reach their data through several different wizard accessors. This page goes through a data manager, the license page through a design object, the pin table through MIG data, and the DDR parameters page through design data. Each one names the same ideas differently: "page text" in one place, "label" or "label text" in another. It is hard to tell which object owns pins, clocks, validation and display strings. I want every page to read and write through one wizard model with consistent naming, and the pages should behave exactly as they do today.

Right now this system signals page talks only to `wizard.getDataManager()`. It calls `prepareSystemSignals` before building the panel and `getPageText` for the description and indication strings. It reads `getSystemClockBuffer` and `getReferenceClockBuffer` to decide whether the clock panels appear. `getSignalLocation` supplies the colon-separated value that `getBankNum` and `getPinNum` split. `getSignalNames` lists a group's signals. `validateSystemSignals` fills a `StringVector` of errors, `applySystemSignals` commits on Next, and `getValidRanges` fills the bank and pin ranges written out by `dump`. The pin table model that edits these same signals goes through `getMigData()` instead, with its own names: `getReferenceClockOption`, `fillBankAndPinChoices`, `setSignalPin`, `getLabelText`. So one concept has two owners and two vocabularies.

I'm moving every call here onto `wizard.getModel()` and using the model's names. Preparing becomes `buildSystemPins`, page text becomes `getDetailsFor`, and clock buffers become `getSystemClockType` and `getReferenceClockType`. Signal locations become `getSystemPinValue`, signal names become `getSignals`, and validate and apply become `validateSystemPins` and `assignSystemPins`. Valid ranges become `getFreeBanksAndPins`. The pin table, the license page, the summary page and the DDR parameters page move to the same model in step. That matters most for the pin table, because its `setPinValue` writes a pin and then reads the bank back through this page's `getBankNum`. If the write went to one object and the read came from another, the table would show stale banks.

Changing the call sites is better than keeping the old accessors alive and forwarding them. Forwarding would leave the mixed vocabulary in place, and the point is that a reader of any page sees one owner. The DDR page still calls `getDesignData().getKeyPrefix()` to build its DCI key, so that accessor has not entirely gone. That needs a look rather than an assumption.

The edge cases are all about keeping contracts. `getSystemClockType` and `getReferenceClockType` have to return the same strings the old buffer getters did, since the page compares them case-insensitively with `get_NOBUFFER_STRING()`. The pin table compares the reference type with `get_USE_SYSTEM_CLOCK_STR()`, so the same method now serves both checks and must yield either value. `getSystemPinValue` must keep the colon-separated format, because both bank and pin parsing split on ":". `getSignals` must still return an `ArrayList`. `getFreeBanksAndPins` and `validateSystemPins` must fill the passed-in `StringVector`s in place. `getDetailsFor` must keep handling missing keys as `getPageText` did, since the page falls back to a plain default when there is no description text. The order in `goToNextPage` stays the same: validate, fire the 3301 button event, assign, then advance.

The `dump` method keeps its existing clock conditions unchanged. This change is a pure accessor migration, so I'm not touching that logic, although its comment notes that the reference check does not match `createPinsPanel`.

For testing, the strongest check is to dump this page for a few configurations before and after the change and compare. The configurations should cover a system clock with no buffer, a reference clock that uses the system clock, and a normal case. Bank numbers, pin numbers and ranges in the dump should be identical. A test should also confirm that Next is blocked when validation reports errors and that pins are assigned only when it reports none. It should also confirm that editing a pin in the table updates the displayed bank, and that the description strings still resolve to the same text.